After an upload finishes, the response object handed to the upload callback handler is never closed. This probably leaks connections or response bodies with repeated uploads. The response should always be released once the success or failure callback has run, even if that callback throws.

Right now `onResponse` in `CallbackResponseHandler` checks whether `response.code()` is 200. If it is, it passes `objectKey` to the optional success consumer. Otherwise it passes `response.message()` to the optional failure consumer. Nothing closes the `Response`. In OkHttp an unclosed response body can hold its connection, so uploads probably exhaust the pool or trigger leak warnings. The body is never read here, so nothing consumes it and lets it go implicitly.

I'll wrap the dispatch in try/finally and call `response.close()` in the finally block. That way the response is released even if a user-supplied consumer throws. Try-with-resources would work too, since `Response` is closeable. A plain finally keeps the existing branching untouched. `response.message()` is read before the close, so the failure callback still gets the reason phrase. A test should check that the response is closed on a 200, on a non-200, and when the consumer throws.